In the data pass purchase dialogs (regular and quad), a scheduled-downtime failure on an order or order-URL request shows the session-expired handling instead of the downtime screen. The view callbacks and injection method names also differ from the app's shared error contract. Downtime should open the downtime screen, and both dialogs should follow the common error-handling conventions.

Today the order, quad order and order-URL subscribers, and OrderDataPassRetryAction, call showSessionExpired on the view when a ScheduleDowntimeException reaches the fallback. Their own comments say so: "Downtime shows as session expired". The fragment has a separate openScheduleDowntimeScreen that the fallback never uses. Its other callbacks are showNetworkError, onPurchaseFailed and showErrorMessage(title, message), which forwards to BaseViewHelper.showSessionExpiredDialog. These names are specific to this screen and do not match the shared pattern the presenter follows. I want one naming scheme across the app. Error callbacks become showGenericError, showApiError and showDowntimeScreen. The session-expired hook takes the access and refresh tokens and hands them to BaseViewHelper.defaultSessionExpired. The presenter calls handleApiError, and the component uses an overloaded inject(this) instead of one method per screen.

Both fragments change in the same way. The subscribers and retry action need the same downtime fix, and their comments must be updated. The view interface, the presenter's handleApiError and the component's inject overloads all change too and need checking. The fragment bodies stay the same apart from the session-expired delegation and the inject call. The catch around the Failure analytics event inside showApiError is untouched. A test should check that a ScheduleDowntimeException, on both the direct error path and the retry path, calls showDowntimeScreen and does not trigger session-expired handling. An ArtemisException should still reach showApiError with its error object.